The names around the page transform and page state no longer match how they are used. The scale-and-offset matrix class carries "page" in its name, yet it also holds selection transforms, the shared shape matrix and cache-drawing offsets. A page's unsaved flag is called "changed" while the panel calls the same idea "dirty". A page's content loader is a bare "load", which sits oddly beside its "is content loaded" check. I want consistent names across the paint code, including the move-and-zoom action, with no change in behaviour. The current names mislead readers and make the newer panel code harder to follow.

MoveAndZoomAction relies on the page matrix class throughout. The instance field transform and the static tempMatrix are both of that type. The method that builds the new selection matrix takes one as a parameter, makes a defensive copy, then calls postScale with its scaleX and scaleY before applying the offset. When a material is dragged across pages, the method removes the material from the source page and flags that page with setChanged(true). It loads the target page through load(getFilePath()) when isContentLoaded is false, flags that page the same way, and adds the material. The cache-drawing path copies the shape matrix and shifts offsetX and offsetY by selectRect.left and selectRect.top. setTransform copies the incoming matrix with copyFrom.

None of these uses is really about "a page". The selection transform and the cache offset are plain scale-plus-offset transforms. The panel code that other files now carry already calls the type a transform matrix: the board job helpers and the dispatcher's drawBackground both take one. The same code speaks of isDirty and setDirty at the panel level. MoveAndZoomAction has to follow, or it stops compiling once the class and the NotePage methods are renamed.

I am choosing a straight rename over a deprecated alias, such as a subclass under the old name or a forwarding setChanged. An alias would leave two names for one concept in a codebase that is already being split into dispatcher and extension files. The goal here is to end the mismatch, not to prolong it. The renamed class keeps the same public fields (scaleX, scaleY, offsetX, offsetY), the copy constructor and copyFrom. Because of that, every change in this file is a type or method name, and the arithmetic stays exactly as it is.

Some behaviour needs watching even though it must not change. If loading the target page's content throws IOException, the code logs the error and calls pm.setPageAndDirty(currentPageIndex). The page is still flagged and still receives the material, which the nearby comment describes. The renamed loadContent has to keep the same checked exception, or that catch block will not compile. The static tempMatrix and cacheBitmap are shared across instances, and tempMatrix's type changes in place. Both pages in a cross-page move still need to end up dirty, so the source page's flag and the target page's flag both move to setDirty(true).

Other callers need the same update. WhiteBoard and MeetWhiteBoard build a matrix from getShapeMatrix for the bitmap cache. PanelGlView.addBitmapCache, PanelManager.getShapeMatrix and NotePage's offset probably need their signatures updated too. Any Kotlin code that calls isNearlyEqualTo or copyFrom on the matrix type should be checked. I also still need to search the codebase for every remaining caller of the old setChanged and load on NotePage, including the serialization and save paths.

A test should pin down the behaviour the comments describe. A selection of (100,100,200,200) with scale 2 and offset 10 must map to (210,210,410,410), which confirms that scale is applied before the offset. Moving a material to another page must remove it from the source, add it to the target, and leave both pages dirty. When the target page's content fails to load, the material must still be added and the page still marked dirty. These are the points where a careless rename could quietly change behaviour.